The retry button on the game review error screen no longer builds against the current review view model and review service. Tapping retry after a failed load should still show the loading state and then request the same game review again.

RetryClickedAction returns early unless the state is ReviewScreenState.ErrorState, which is right. It then reduces through ReviewIntentMapper(viewModel).map(LoadState.Loading) and calls getGameReviewService().requestGameReview(getGameReview()). The view model now makes gameReviewService and gameReview internal properties, so I read them directly. The service call becomes requestReview. The mapper is now built with (0, viewModel) and applied to the intent context, so I call it with the reduce receiver and cast the result to ReviewScreenState. The meaning of the leading 0 is unclear and needs a look; it probably sets the starting loading value. Once LoadState is no longer referenced, its import goes.

The early return for states other than the error state stays as it is. The explicit cast could throw if the mapper ever returns something other than a ReviewScreenState, so I want to confirm its return type. A test should check three things. From ErrorState, retry moves the state to the loading state. It calls requestReview exactly once with the view model's gameReview. From any other state, it changes nothing and makes no request.